The image cache still runs its downloads through the project's old home-grown HTTP wrapper, and it still inherits from the old asset-reader singleton base. The rest of the SDK is moving its networking onto OkHttp and its singletons onto the ad singleton base. Until the cache follows, it keeps alive a second HTTP stack and a base class that other code is dropping. The cache should download images through OkHttp and share the common singleton base. Its public entry point should be called `loadBitmap`, so callers can see it returns a decoded bitmap. Caching and callback behaviour should stay as they are.

Today `ImageCache` extends `AssetReaderBase` and gets its instance through `AssetReaderBase.getInstance` in `defaultInstance()`. It holds a `KvStore` as `httpClient`. On a cache miss, `load` builds an `HttpRequest` with a builder that calls `init()` and then `url(encodedKey)`. It enqueues the request with an `ItemRemover` callback whose methods take an `ItemReader` and an `HttpResponse`. On success it reads `response.body().bytes()` and decodes them with `BitmapFactory`. On failure it calls `notifyFailure(key, ...)`. Before any of this, `isCached(key)` sends hits straight to `loadFromDisk`.

The need comes from the wider migration. Other classes, such as the HTTP client manager and the download worker, are switching to `OkHttpClient`, `Request`, `Call`, `Callback` and `Response` at the same time. If the cache stays on the old wrapper, that wrapper cannot be retired. The call shapes already line up closely: `newCall(request).enqueue(...)`, a builder with `url` and `build`, and `response.body().bytes()`. So the simplest move is a direct swap to the OkHttp types, not a new abstraction over both stacks. The old `init()` on the builder maps to `get()`, which makes the request an explicit GET. The `onFailure` and `onResponse` signatures change to take `Call` and `Response`, and their bodies stay as they are.

The base class changes in the same spirit. `ImageCache` will extend `AdSingletonBase`, and `defaultInstance()` will ask that class for the instance. I still need to check that `AdSingletonBase.getInstance` has the same keyed-by-class semantics. I also need to check that nothing depended on members only `AssetReaderBase` provided. The `MainThread` helper import moves from `app.cache.util` to `app.util`, following where that class now lives.

I am renaming `load` to `loadBitmap`. It is a public method, so every caller has to be updated in the same change, or the build breaks. I will search the project for `load(` calls on `ImageCache` and fix each one.

There is one ordering detail I want to fix while here. Right now the pending-callback set for a key is registered inside the `try`, after the URL encoding and the request build. If anything before that point throws, no entry exists in `pendingCallbacks` for the key. Any failure notification then probably has no callback to reach. Moving the `HashSet` creation and the `pendingCallbacks.put(key, pending)` to just before the `try` guarantees the caller is registered before any work that can fail. The catch path then probably reaches the caller, though I still need to confirm what the catch block does. The early return above, which presumably joins an in-flight request for the same key, is unaffected.

For tests, I would check three things. First, a cache hit still goes to `loadFromDisk` without touching the network. Second, a miss issues a GET for the encoded URL through the `OkHttpClient`, and a successful body reaches the callback as a decoded bitmap. Third, both a network failure and an exception during request setup end in `onLoadFailed` for the registered callback. Two concurrent `loadBitmap` calls for the same key should produce a single request and notify both callbacks. I would also confirm that `defaultInstance()` returns the same object on repeated calls under the new base.